The push client contract carries the awkward name PushClient2, and every init handler, the agent, the proxy, the callbacks and the abstract client reference it. Rename the interface to PushClient so the public API reads cleanly for integrators implementing or receiving push clients.

InitHandler's final init method takes a Context and a PushClient2, wraps check in a try block and passes along to the next handler, so that a false result or a thrown exception both end up as PushClientInitException. The abstract check method takes the same PushClient2 parameter. The interface itself only declares contract methods such as isSupported and start. The "2" suffix says nothing about what the type is for. It leaks into SupportPushClientAgent, ResultCallback.onSuccess and the Proxy creation, which lists PushClient2.class. I could keep PushClient2 as a deprecated alias, but a second interface would split the proxy's interface list and confuse implementers. A straight rename is simpler.

No behaviour changes, and the init contract stays as it is. Every subclass override has to follow the new signature: InputCheckerHandler, SDKCheckHandler, ManifestConfigHandler's check and checkConfig, and DeprecatedConfigChecker. The same goes for ClientInvocationHandler, AbstractPushClient's implements clause and OpenPushAssist. A compile of the whole project is the main check. A test should confirm that the agent's proxy still implements PushClient and forwards start to the wrapped client.